The book home screen still builds its "my book shelf" tab from the old shelf view and decides whether to open local SD card files through the old SD card helper. The rest of the app has moved to the shared shelf fragment and the common storage utility. This screen should use those as well, so that shelf behaviour and storage checks match everywhere else. The tabs and the local-file button should keep working as they do now.

BookHomeActivity fills its fragment list with BookShelfFragment at position 0, followed by the month pay, collect and V-disk fragments. The comment says this order must match the title order, so whatever replaces the shelf has to stay first. onTitleRightClick calls SdCardUtil.isMounted(). If that is true it starts SDCardActivity, otherwise it shows a toast. Shelf selection and group moves elsewhere already go through ShelfFragment (its static selectedBooks), and StorageUtil owns the book directories. Keeping the old view and helper here probably splits the shelf into two code paths that can drift apart.

I'll put ShelfFragment.newInstance(0) in the first slot rather than calling a bare constructor, because the fragment is parameterised by a type. I believe type 0 is the plain shelf mode, but I still need to confirm that against ShelfFragment. The mount check becomes StorageUtil.isSDCardExist(). I need to look at whether its meaning differs from isMounted, for example on a read-only mount, because the toast branch depends on it. SDCardActivity now has to be imported explicitly from the bookstore package. Tests should check that tab 0 is a ShelfFragment of type 0 and that the title order still lines up. They should also check that the right-title click opens SDCardActivity when storage exists and shows the toast when it does not.